Soomla initialization currently runs on the caller's thread, so whatever thread sets up the banner config is blocked until Soomla tracking is enabled or shut down. Initialization should run in the background without stalling the caller. It must still behave correctly if it is triggered more than once.

The method builds a Thread around a Runnable but then calls run() on it, not start(). As the existing comment says, that executes the work synchronously on the calling thread and never spawns a new one. The body reads bannerConfig.ad.soomlaTrackingAppId and either enables tracking or calls SoomlaTraceback.getInstance().shutdown() and clears SoomlaManager.isEnabled. All of that currently blocks the caller. The fix is to call start() and delete the now-incorrect comment.

Once the work really runs in the background, two init calls close together could overlap. They would race on SoomlaManager.isEnabled and on the enable/shutdown calls, which the comment expects to happen once. I'll wrap the whole run() body in synchronized (SoomlaManager.class) so the runs are serialized. Locking on the class is enough because isEnabled is static. Callers can no longer assume Soomla is initialized when the method returns. Whether any caller relies on that still needs a look. A test should check that the call returns without waiting and that concurrent calls leave isEnabled consistent.